The main screen (dashboard) needs a test that proves it shows real data. Its claim totals for today, this week and this month, and its patient-issues count, should come from claims and patients the user has stored and synced, not from placeholder values. Each dashboard row (patient issues, patients, recent claims, groups) should open its matching screen. Today none of this is checked end to end, so totals or navigation could silently break. For a user in a province other than Ontario, the GoSecure reminder should stay hidden.

The existing dashboard tests start from the Ontario GoSecure reminder path, and probably nothing covers the stats panel or the issues row against data that arrives through sync. I want a test that seeds the backend over HTTP with a BC user. It creates one patient whose date of birth is in 2099, which should count as a patient issue. It then adds two billing records: one dated now with the default item, which should total 31.60, and one dated forty days ago with a 20.00 fee. The old claim must not appear in today's, this week's or this month's totals, so each of the three must read 31.60. That checks the date windows and not just the sum. I truncate `now` to seconds so the stored timestamp round-trips cleanly.

Sync runs asynchronously. I wait until `SugarRecord.count(Record)` is 2 and `sync().isSyncing()` is false before opening `MainActivity`. The issues count is read when the screen opens, so starting the activity after sync matches what a user does when they return to the screen. Even so, the stats and the issues row may fill in after load, so I poll with `TestApp.waitUntil` instead of asserting right away. The week and month checks come after today's text appears, so they can be direct asserts.

For navigation, I click each row and check `shadowOf(main).nextStartedActivity` for the expected class. That pins the row-to-screen mapping: `PatientIssuesActivity`, `PatientsActivity`, `ClaimsReportingActivity` and `GroupsActivity`. The test depends on `MainActivity` exposing `claimStats`, `patientIssues`, `patientIssuesCount`, `patients`, `recentClaims` and `groups` as reachable views, and on a `record(...)` helper that takes an optional fee. Those probably need adding or checking in the activity and the test helpers. I also need `ChronoUnit` imported.